When a friend grid cell loads a friend's small picture from the disk cache, the file stream is opened and never closed. Each cell refresh can leave a file handle open. Repeated scrolling through friends may then run the app out of descriptors. The cached stream should always be released.

Right now, when _hasRequestedImageDownload is set, the cell calls CurrentDevice.getCacheFileInputStream inline and passes the result straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The stream is left open when decoding succeeds, when it returns null, and when an exception is thrown. The open file descriptor stays around until the stream is finalized, and that is not predictable in a grid that rebinds cells often.

I'll hold the stream in a local variable declared before the try, decode from it, and close it in a finally block guarded by a null check, because opening the stream can itself throw. Any IOException from close is swallowed, the same way the existing catch ignores read errors. I'm not using try-with-resources because it may not be available at the project's language level. The null-bitmap fallback to requesting a download behaves as before. A test should confirm that the stream gets closed on a successful decode, on a failed decode, and when opening throws.